In the game menu, holding a key and then letting go does not always stop key repeat when running under MicroEmulator. A cancelled repeat task keeps firing, so the selection keeps moving after the key is released. Key repeat should stop as soon as the key is released, and no stray repeats should leak into later menu interaction.

Right now the canvas holds one final repeatTimer for its whole life and schedules a repeating repeatTask on it. Stopping repeat only calls repeatTask.cancel() and clears the field, both in cancelRepeat() and, separately, inline in keyReleased(). Under MicroEmulator's MIDlet Timer, a repeating task cancelled after its first run keeps executing, so cancelling the task alone is not enough. The reliable way to stop it there is to cancel the Timer itself. A cancelled Timer cannot take new tasks, so I replace it with a fresh Timer on the spot. That means repeatTimer can no longer be final.

I do this inside the existing cancelRepeat() under the UiThread lock, only when a task is pending, so an idle Timer is not torn down for no reason. keyReleased() then calls cancelRepeat() instead of duplicating the cancel logic, so both paths get the workaround. Cancelling a Timer whose only task is already cancelled is harmless on a conforming VM. A test should press and hold a key until repeat starts, release it, and check that no further movement happens. Pressing again afterwards should still start repeat on the new Timer.